UpdateCardDetailsMutation's serializeVariables, like the same method in the other operation classes in app.account.graphql, writes variables through a JsonWriter whose calls can fail with IOException but does not declare it. The classes should compile and pass write failures to the caller rather than hiding them.

Today serializeVariables checks customScalarAdapters with d_2.m, then writes the "cardId" name and its value to the JsonWriter. Those writer and adapter calls probably declare the checked IOException. The method neither catches nor declares it, so Java rejects it. I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a different type and add noise to every operation class. Adding throws IOException to the signature is smaller and lets the caller decide what to do.

This only works if the serializeVariables method in the Mutation/Query interface also declares IOException, because an override cannot add checked exceptions. I still need to check that. The file also needs an import for java.io.IOException. The same fix goes into every operation class with this method, some of them final, since they all fail the same way. A test should confirm that the module compiles, that the JSON key still matches $cardId, and that an IOException from the writer reaches the caller unchanged.